When a member gives another member a gift in a chat room, the chat list doesn't show it as one readable row. The row should name the giver and receiver ("Mia → Leo") and the receiver's gain ("Leo: +10 points +5 charm"), with neither text overlapping the other. Gifts are part of the room's conversation, and a garbled or stacked row is unreadable to everyone in the room.

I'm adding a UI test in RoomTouchTest that feeds a gift event through ChatRoomResponse.onMemberReceiveGift, carrying giver 78 "Mia", receiver 79 "Leo", 10 points and 5 charm. Since the chat page lists the room's queue again when the user sends a text, the test sends a text first. It taps the danmaku button, flings the input box open, types "nice", sends it, and checks that a sendDaoDaoSMS request went out. Then it moves the room_framework_viewpager to page 2, where daodao_listview lives. I'm not certain the list only refreshes on a send. If it does, this path keeps the test honest about how a user would actually see the gift.

The test pins down two things. First, both strings, "Mia → Leo" and "Leo: +10 points +5 charm", must be found in the list. That tells me the row shows giver, receiver, points and charm, not only one of them. Second, their on-screen bounds must not intersect, which catches a layout where the two texts sit stacked on top of each other. The charm and points values differ on purpose, so a row that swaps points and charm would fail. The row layout or adapter for gift entries probably still needs a look, since this test alone doesn't fix how the row renders.